The tests that edit the reply message press the reply message card programmatically, so they skip how a real finger reaches it. They could pass while tapping the card in the app fails to open the edit dialog. The MainActivity and Contacts tests should tap the card like a user.

Today `TestSupport.click` calls `performClick` on the view and then `idle()`. For `cvReplyMsg` that only fires the card's own click listener. A real tap goes through the window's touch dispatch, and whatever child sits under the finger gets it first. That child is probably something near the right end of the card. So `performClick` proves less than it seems. I don't want to change `click` itself, because switches, buttons and dialog views rely on it as it is. Instead I'll add a separate `tap` helper. It finds the view with `getLocationInWindow`, picks a point at 90% of its width and half its height, and sends an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to `getRootView()`. It recycles each event, then idles like `click` does.

The two MainActivity and ContactsTest cases that open the message dialog switch to `tap`. The rest of each test stays the same. It still reads `ShadowDialog.getLatestDialog()`, sets the text and checks the trimmed message is stored and shown. Under Robolectric the layout must have real sizes for the coordinates to land; that probably holds after `launch()`, but it needs a look.